The booking state and its ride-request data use names that no longer fit what they hold. The field `bookingData` holds options, `rideData` holds booking data, and `offerId` and `surgeAccepted` are used for solutions. The multiple-solutions flag and the time zone are read from `rideOptions`. Rename these consistently so the offer-selection flow is readable and matches the product model.

Right now, when an offer is picked, `OfferSelectionFeature` builds `BookingState2.RideRequest.Loading`. It copies `bookingData` from the offers state and fills `rideData` with a `BookingData` that holds `offerId = change.solutionId` and `surgeAccepted` taken from `state.rideOptions.origin.supportsMultiple`. The naming is crossed. The field called `bookingData` holds options data, and the actual `BookingData` sits under `rideData`. The so-called surge flag really says whether the product supports multiple booking solutions. The formatter also reads its time zone from `rideOptions`.

I will rename the state field to `optionsData` in both the Loading and Cancelling transitions, and rename `rideData` to `bookingData`. The `BookingData` fields become `solutionId` and `supportsMultipleBookingSolutions`. The flag and time zone will come from `state.product`, through `features.multipleBookingSolutions` and `timeZone`. That is where product capabilities belong, and it is better than keeping the old names and only adding comments. The `BookingState2` classes and `BookingData` have to change along with this, and so does everything that reads them, including the bottom-sheet event fields. A test should check that selecting a solution produces a Loading state whose `solutionId`, `rideId` and multiple-solutions flag come from the change and the product. It should also check that cancelling keeps `optionsData`, `mapViewport`, `rideId` and `product`.